When the gateway does not answer a LAN discovery within the 5-second wait, or the host is unknown, the app gives up. It then stays unconnected until the next network change or home load. It should try once more on its own, so that a single lost UDP packet does not leave the user without a connection.

Right now the UDP branch on the work thread sends the discovery and waits for a reply. On success it closes the socket and hands the text to the listener. On an IOException, which covers both a timeout and an unknown host, it only prints the stack trace, so nothing is ever resent. I want exactly one resend. I will keep a boolean on the client that records whether the discovery now failing is already the resend. On the first failure I set the flag and call sendMulticast again with the same data, host and port. On the second failure I clear the flag and stop. Any reply that is received also clears the flag, so the next discovery starts fresh.

A single flag is enough for one retry, and capping it at one avoids endless traffic toward a gateway that is down. A reply that arrives but is too short to hold an address does not throw, so it triggers no resend. The flag is shared across the client, so a new discovery queued between a failure and its resend could probably use up the retry. Because the work thread runs one message at a time, I accept that risk.

The lan discovery test in GatewayLinkTest needs updating. After a network change with no answer, it should expect three discoveries instead of two, and the count should stay at three after the 5-second wait. That pins down that there is exactly one resend and no loop.